When a login response comes back with a code other than 403 and other than the success case, or when parsing the response throws, the login progress dialog stays on screen and the user gets no message. Login should always dismiss the dialog and tell the user what happened.

In the login response handler, the current code checks the JSON. On success it shows "登录成功" and calls JumpActivity(). The failure branch only runs when json.getInt("code")==403, and that branch dismisses the dialog. Any other code skips both branches, so the dialog stays open. If parsing throws, for example on a malformed body or a missing "code" key, the catch only prints the stack trace. Either way the user is left facing a spinner that never goes away.

I'll widen the 403 branch to a plain else, so every non-success code goes through the same dismiss-and-notify path. Listing more codes one by one would still miss any code nobody anticipated. In the catch I'll also dismiss the dialog if it isn't null and show a short "网络异常" toast. A test should feed in an unexpected code and a malformed body, and check that the dialog closes and a toast appears both times.